Two-button dialogs that go through DialogFactory can always be dismissed with the back key and by tapping outside them. Some flows need a two-button dialog that the user cannot dismiss that way. Callers should be able to choose both behaviours, and existing callers should keep today's default.

Right now showTwoButtonDialog forwards straight to MyDialogBase.show and passes true for both trailing booleans. Going by the existing call, those are the cancelable and canceled-on-touch-outside flags. So every dialog built through the factory can be dismissed and closes on an outside tap. A caller that needs a blocking choice has to bypass the factory and call MyDialogBase.show directly, which spreads the dialog setup around. MyDialogBase.show already accepts both flags, so the cleanest fix is an overload of showTwoButtonDialog that takes cancelable and canceledOnTouchOutside. The existing signature then delegates to it with true, true. I prefer this to changing the existing method, which would force edits at every call site.

Callers that want a non-dismissable dialog need a look to switch to the new overload. A test should check two things: the old signature still yields a cancelable dialog that closes on outside touch, and passing false for either flag reaches MyDialogBase.show unchanged.